The activities and dialogs compare the device API level against bare integers: 17 before forcing right-to-left layout, and 23 in the `@TargetApi` annotations and around the runtime `CALL_PHONE` check. These magic numbers do not say which Android release they mean, so each one has to be looked up. I want every such check to say by name which version it refers to, with behaviour on every API level kept exactly as it is now.

Today `onCreate` forces `View.LAYOUT_DIRECTION_RTL` on the decor view when `Build.VERSION.SDK_INT >= 17`. The call-button handler, which is annotated `@TargetApi(23)`, transfers money directly when `SDK_INT < 23` and otherwise goes through the permission branch. Both values are correct. The trouble is readability, and the comments next to the checks exist only to explain the numbers. The named constants already exist in the framework: `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17 and `Build.VERSION_CODES.M` is 23. Swapping them in keeps every comparison and annotation identical at compile time, because they are compile-time int constants and `@TargetApi` accepts them. I don't want to add a project-level helper or my own constants, since the platform names are the standard and lint understands them.

This is a sweep across files. `ActivityPay` has the same pattern in `onCreate` and `pay()`, `DialogIndex` forces RTL the same way, and other files probably need the same check, so I'll search for bare SDK comparisons and `@TargetApi(` with literals. The existing comments stay as they are. No behaviour changes, so no new test is needed. The one thing worth confirming is that the `<` and `>=` operators are kept exactly, so that API 17 still gets RTL and API 23 still takes the permission path.